In the reset password screen, the purple button's container is looked up with an explicit cast to ViewGroup that the compiler now infers, so the cast is flagged as redundant. Remove this noise and its now-unused import so the activity builds without the warning.

Right now `ResetPasswordActivity` builds its `LoadingButton` by passing `findViewById(R.id.layout_purple_button_container)` through a `(ViewGroup)` cast. With the generic `findViewById`, the return type is inferred from the target parameter, so the cast does nothing and the IDE marks it as redundant. The `android.view.ViewGroup` import probably exists only for that cast. If so, dropping the cast leaves the import unused, and it should go too. That is worth a quick search of the file before I delete it.

I keep the call inline rather than pulling it into a typed local variable. The result is identical and the line stays short. Behaviour doesn't change, because the inferred call still casts to whatever `LoadingButton`'s constructor expects at runtime. That is probably `ViewGroup`, but I should confirm the parameter type compiles cleanly. No new test is needed beyond the screen still inflating and the Send button working.